The member zone's VIP and LINE-binding state is read and written under several different repository names (brivanorState, brivaNorData, dataHolder). VIP data, the LINE-bound flag and the joining reward info should live in one place, so every part of the member tab sees the same values.

Right now VipMemberFlowCollector refreshes on every emission, before any feature check. It sets viewModel.crmMemberTier from repo.brivanorState and calls the top-level refreshLiveData with viewModel.memberPersonalInfo. Then, only when LocationMember or MemberModule is enabled, it reads vipMemberDataRoot from that same brivanorState. Meanwhile MemberLineBindingCollector and MemberBoundLineStateLaunch write isLineBound on repo.brivaNorData, and the reward loader writes lineJoiningRewardInfo on repo.dataHolder. With three names it is hard to know whether a writer and a reader even share an object. So I'm moving all of them onto a single repo.statusHolder rather than keeping aliases, which would only hide the split. I'm also calling refreshLiveData as an extension on memberPersonalInfo, which probably still needs a look at its declaration.

The ordering stays as it is: tier and personal info are refreshed unconditionally, and a null vipMemberData still skips the status save. The other collectors and launchers need the same rename, and the fragment needs its LINE-binding observers wired. A test should check two things. First, that crmMemberTier equals repo.statusHolder after an emission even with both features off. Second, that isLineBound, set on failure, is read back from that same holder.